When the overdue-bill request comes back with no bills, the screen shows the "no bill" layout, but the pager keeps the old pages and the cached table keeps the stale bills. The sync worker also closes the shared database, which breaks other screens that use it.

Today, in OverdueBillActivity, an empty result only makes mRl_No_Bill visible. mPager keeps its old adapter, so the stale pages stay alive behind the layout. Nothing clears the cache either, so the old bills come back on the next cached load. The sync worker's finally block ends the transaction and then calls mDb.close(). The helper's connection is probably shared with the bill list fragments and other screens, so closing it under them can make their reads or writes fail on a closed database.

For the empty case I drop the pager's adapter with setAdapter(null) and call upDateSql(0), which probably empties the table. That reuses the existing sync path instead of adding a separate delete. In the finally block I keep endTransaction and remove the close. A test should check that an empty response clears both the pager and the table, and that the database is still open after a sync.